In the invite screen, when a friend is picked from the list, nothing in the tests checks that the row actually shows it. A row's tick should visibly mark the pick, and the friend's picture should keep a fixed height of its own instead of taking on the size of whatever image it loads. The invite tests should catch a regression in either.

The two invite tests click the first friend row after the header views with performItemClick, then press inviteButton and wait for the request to carry the right snsUserId and cafeId. They only check what is sent, never what the row looks like. A tick can therefore stay blank, or a picture can collapse or grow to its image's own size, and both tests still pass. I want each test, right after the pick, to build that row through the list's adapter at getHeaderViewsCount(). In the row, the check_box ImageView has to be selected and hold a drawable that is stateful, so a selector drawable is what shows the pick. The user_picture layout params need a height above zero, which rules out wrap_content (negative) and a zero height.

I put this in a private static helper so both tests share it, and I import ImageView. I get the row fresh from getAdapter().getView with a null convertView rather than the on-screen child, because the list may not have been laid out yet. Whether the tick's selected state comes from the adapter or the layout still needs a look. If the current row layout or adapter falls short, these checks fail until it is fixed.